The CONTROL_ZOOM_RATIO zoom implementation is called c_2, and its fields are a, b, c, d and e. Nobody can tell what they hold without working it out from use, which makes the zoom and pending-future logic hard to review. It should be renamed with descriptive names, with no change in behaviour.

Right now c_2 stores the characteristics in a and the zoom ratio range in b. It keeps the pending completer in d, the requested ratio in c and the awaited ratio in e. The doc comment even has to explain c and e by letter. I'm renaming the class to AndroidRZoomImpl, which probably fits its ratio-based approach. The fields become mCameraCharacteristics, mZoomRatioRange, mPendingZoomRatioCompleter, mCurrentZoomRatio and mPendingZoomRatio, and the comment is updated to use the new names. The local pendingCompleter2 drops its suffix.

This is a pure rename, so the logic stays as it is. The bounds still come from the range. resetZoom still sets the current ratio to 1.0 and fails any pending future with "Camera is not active.". Anything that constructs c_2 needs updating. That includes this test, which only needs the type and constructor name changed. Its assertions on min 0.6 and max 10 stay the same and still pin down the unchanged behaviour. Other callers, probably in ZoomControl, still need a look.